The paint tool's photo overlay doesn't fade. PaintToolController.fadeOverlay needs the overlay view, but the paint tool binding doesn't expose it. Hiding the overlay should fade it in and then set it GONE. Showing it should fade it to 1 minus the current opacity. This matters because the overlay has to follow the opacity the user picks.

Today fadeOverlay reads this.view.binding.overlay, but PaintToolBinding has no overlay field. PaintToolView.attach doesn't look the view up either, so this code can't resolve. I'm adding overlay to the binding, together with sizeControls and opacityControls, which the controller also shows and fades. Each of the three gets a requireView lookup in attach, a constructor parameter and a field. While I'm in attach, the slider listener also needs to write currentValue on cotisSlider instead of value.

In fadeOverlay, the fadeIn end callback probably isn't typed as View, so it.setVisibility may not resolve. I'll cast the argument to View inside the lambda and pass every argument by position, with 0 as the last one. For fadeOut I'll also pass the full argument list: 0L, two nulls, and the flag value 4 or 8 or 0x10. What that flag means is unclear, and I still need to confirm it against ViewAnimations. A test should check two things. After fadeOverlay(true) finishes, the overlay is GONE. After fadeOverlay(false) with opacity 0.25, the overlay's alpha reaches 0.75.